Several Robolectric test classes that extend the shared server-test base each build the app's Repository by hand, the same way the DI modules do, and then register and log in a visitor. The base class already logs a visitor in, but only one fixed visitor. Every copy is nearly the same and differs only in ID number, name, gender or email. A change to how the Repository is assembled or how login is stored has to be made in every copy. There should be one shared way to get a logged-in visitor with a chosen identity, and access to the Repository, available to every server test.

Today the base class's logInVisitor builds a Repository locally from ApiModule, DatabaseModule, RepositoryModule and VisitorsSharedPref. It registers a fixed "Map Visitor" with ID 1098765432, saves the token and stores the user. EServicesTest keeps its own lazy Repository plus a logIn(idNo) that returns the token. MadinaServicesTest and HomeJobsTest each rebuild the Repository inside their own logIn, with their own names, gender 2 in one case, and the application context in another. The wiring is the same everywhere. Only the visitor details differ.

I'll move the Repository into the base class as a lazily built property, so subclasses such as EServicesTest can still call it directly. logInVisitor will take idNo, name and gender, with defaults matching the current common case (1098765432, "Test Visitor", gender 1), and return the token the way EServicesTest's version does. The email will be derived from idNo so that separate registrations don't share one address. Deriving it is simpler than adding another parameter that no caller varies on purpose. The lazy property is built once per test instance, which should be fine because each test gets a fresh instance. Callers that ignored the result keep working.

Then the subclasses lose their private helpers and the imports those helpers used, such as ApiModule, RegisterRequest, RequestState and runBlocking. Calls become logInVisitor(...) with the same ID, name and gender they used before. Besides the email now derived from idNo, the only deliberate change for existing callers is the name "Map Visitor", which becomes "Test Visitor". Any test that checks the displayed name probably needs a look. The existing tests that log in are what pin this refactor down: a wheelchair request listed, a museum visit numbered, today's prayer times greeting the user. They should pass unchanged.